On the novice card detail page, the claim and amoy ("淘号") buttons can get stuck. After a claim reply saying the card was already claimed, a reply asking the user to share first, or a plain "领取失败" reply, the claim button never works again until the page is reopened. A network failure during amoy leaves that button dead with no message, and a failed share gives no feedback at all. The login check also uses a user id captured earlier, so someone who logs in while on the page is still told "请登录". Every reply should leave the buttons usable and tell the user what happened.

The claim button is gated by the `fristShow` flag. The comment on the field says only the copy dialog and the claim error callback ever set it back to true. The success-side reply handler covers several other outcomes: "您已经领取卡号，请勿重复领取", the "-5" state that opens the share dialog, and the fallback "领取失败" toast. None of them touch the flag or the button, so after any of these the claim button goes quiet for the rest of the page's life. The amoy button has the same problem in a worse form. Its click handler calls `setClickable(false)` before `amoyNumber()`, but `amoyToDataBackcall.errorBackcall` is empty, so a network error disables the button for good and says nothing.

The cleanest fix is to make the claim gate symmetric. I disable it in one place, in the branch where the request thread actually starts, by setting `fristShow` false and making `getCardBtn` unclickable. Then every reply path re-enables both. I could instead scatter disables around the click handler, but putting the disable next to the thread start means the login-redirect branch never locks the button, because no request goes out there. Each reset belongs inside the `HandlerMission.exec()` that already shows that reply's toast or dialog, so it runs in the same posted task as the other UI work. For the "-5" case I reset before building `shareDlg`. The dialog is itself the feedback, and the user may cancel it, so nothing there should leave the button locked.

The error callbacks probably run off the main thread, since the existing replies are all posted through `messageHandler` as `HandlerMission`s. The other-cards `errorBackcall`, however, calls `layoutOther.setVisibility(View.GONE)` directly. I wrap that call in a posted mission. The new amoy error handling follows the same pattern: it re-enables `amoyCardBtn` and shows a "淘号失败" toast. The share request's empty `errorBackcall` gets a posted "分享失败,请检查网络是否正常" toast. I also update the comments on the field and the two click listeners so they list who resets the gates.

The login check compares the `uid` field to -1. That value is probably read once when the page is set up, so a user who logs in from another screen and comes back is still rejected. Reading `preferences.getInt("uid", -1)` at click time fixes this without working out where the field gets refreshed. The field may still be used elsewhere, and whether that use also needs the live value still needs a look.

Edge cases remain. A fast double tap now hits `fristShow == false` on the second tap and does nothing. That is the intent, though the button is also unclickable, so both guards overlap. Whether the success path that shows the copy dialog already resets the flag is something I rely on the existing dialog buttons for; I leave that path alone. If the page is being destroyed when a reply arrives, the posted missions still touch views. That is no different from today's handling of the other replies.

A test should drive each claim reply (already claimed, "-5", generic failure, network error) and check that `getCardBtn` is clickable and the gate is open afterwards. It should check that an amoy network failure re-enables `amoyCardBtn` and shows the toast, and that a share failure shows its toast. It should also check that setting the uid in preferences after the page opens lets the claim go through without the "请登录" toast.